The rewrite settings table models and their helpers still pass raw List, TableHelper and RowEditContext types. The compiler raises unchecked warnings there, and nothing ties the element types together. They should carry their element types, e.g. List<RewriteRule>, and behaviour must stay unchanged.

RewriteRulesTableModel extends AbstractRowsTableModel<RewriteRule>, but its constructor takes a raw List and hands it to super. The caller in RewriteSetPanel wraps the model in a raw TableHelper and SimpleTableHelper. RewriteSetsTableModel, MapAddCallback and RuleRowEditListener.newRow have the same raw List or RowEditContext forms. I want each parameter to name its element type, so that the superclass generic is checked at the boundary. I will use the diamond for SimpleTableHelper. The column 0 getter and setter still box and unbox by hand through Boolean.TRUE/FALSE and booleanValue(). Autoboxing does the same thing. The comments say the value is always a Boolean there, so a null unbox is not a new risk.

set.getRules() and the rows passed to Configuration.copy probably already return typed lists. I still need to check that, and any other callers, or this will not compile. A test should confirm column 0 still reads and toggles the rule's active flag.